The client initializer carries needless noise around its event registrations. The command callback lambda has a redundant cast to its own interface type. The end-of-tick handler is first stored in a local variable of the event's listener type and only then registered. Both should be written as plain lambdas handed straight to the event, so the setup reads clearly. Behaviour must not change.

Right now the `/tiertags` command tree goes to `ClientCommandRegistrationCallback.EVENT.register` inside a lambda that is explicitly cast to `ClientCommandRegistrationCallback`. The target type already fixes the lambda's type, so the cast adds nothing. The tick logic sits in a local `ClientTickEvents.EndTick endTick` and is registered on the last lines of the method through `ClientTickEvents.END_CLIENT_TICK.register(endTick)`. That logic is the key-press loop over `cycleKitsKey` plus the auto kit-change message. Nothing else in the method uses `endTick`, so the variable only pushes the registration away from the code it registers. I'll drop the cast and pass the tick lambda inline. That means the opening becomes `END_CLIENT_TICK.register(client -> {` and the closing `};` plus the separate register call collapse into `});`.

The lambda bodies stay exactly the same: the while loop that drains presses, the kit cycling, and the action-bar message. Neither callback's timing or order changes. One thing to watch is that the inline lambda still infers `EndTick` from `register`'s parameter. It should, because that is the only single-argument overload. Alongside this, other classes get the same kind of tidy-up: a temporary before a return is dropped and a redundant cast goes away. There's no new behaviour to test. A check just needs to show that `/tiertags <name>` still runs and that pressing the cycle key still advances the kit once per press.